Binding view models onto a data binding is unreliable. A variable whose name contains "set" in the middle, such as one like vmAssetList, gets the wrong map key when the view model map is built. Separately, when a binding setter takes a base type but the map holds a subclass, the setter is not called and an exception is printed. Both should just bind correctly.

In buildVm the map key comes from the setter name with every occurrence of "set" stripped by replace, then converted from upper to lower camel. That only works when "set" appears solely as the prefix. A name like setVmAssetList loses the inner "set" too, so the key becomes vmAsList. buildVm then uses that key both to check for an existing entry and to store the new one. Using removePrefix("set") strips only the leading prefix and leaves names without it untouched. I change both places in buildVm so they stay consistent.

In bindVm the loop already holds the matched setter Method, yet it looks the method up again with getMethod, using the value's runtime class as the parameter type. That lookup wants an exact parameter type, so a setter declared with a supertype or interface throws NoSuchMethodException when the value is a subclass, and the catch only prints it. Invoking `it` directly avoids the lookup, and Method.invoke accepts any assignable argument. It also drops the `!!` on the value, so a missing or null entry now goes to the setter or surfaces through invoke instead of a NullPointerException. Tests should cover a variable with an inner "set" and a setter typed to a base class receiving a subclass instance.